The title screen's scroll-arrow flags have their names the wrong way round. The flag named `upVisible` is true at the first instruction line, and it controls the arrow that means "more below". `downVisible` does the opposite. The method that makes the title animation wait is also called "start". These names are wrong and make the code and tests hard to trust. I want names that match what they do, with no visible change on screen.

Today, scrolling the instructions back to line 0 sets `downVisible` false and `upVisible` true. Yet the comment there says only the lower arrow should stay. The drawing code then draws the arrow at `arrowY[0]`/`arrowY[1]` when `upVisible` is set. So the picture is right but the flag names are inverted. The same inverted pair shows up in the constructor and in the reset routine. Separately, `startAnimation` only sets `waiting = true`, and the play command calls it under a comment about stopping the animation. I'll rename that method to say it pauses and update that caller. Other callers of the old name still need a check.

I could leave the flags alone and instead swap which arrow each one draws. That would change what players see, and I only want the meaning fixed. So I'll swap the flags everywhere consistently: at the declaration, in every assignment, and in the two `if` checks in the paint code. That keeps the drawn output identical. The test reads these fields by name, so it must flip too. At selection 12 only `upVisible` should be set, at 11 both, and at 0 only `downVisible`.